The nav badge test seeds its unread notifications through the home fake. Notifications should now come from their own fake server endpoint, with real fields: recipient email, id, type, timestamp, text and a second blank field. That keeps the badge count tested against the same source the app now reads.

MainNavActivityTest seeds two rooms, marks three unread in r1, and adds two notifications, n1 of type NEW_CONNECTION and n2 of type PROFILE_VIEWED, through home().addNotification keyed by the user me. The test then starts MainNavActivity and checks the badge on each tab, for example "1" on the conversations tab. The home fake is being reworked to serve home components and recommendations for the new recommendations bar. Notifications probably now live behind a separate notifications() fake, so the old helper no longer feeds what the app reads.

I'm switching the two seeds to notifications().add. I key them by SignedInStart.EMAIL instead of me, since that fake probably identifies the recipient by email. Each gets an ISO timestamp, a short message, an empty string and a null last argument; I still need to check what those last two parameters mean. The ids and types stay the same, so the badge assertions, including any notification-tab count, should hold without edits.